In the anonymous "my" list adapter, the label string that shows how many answers a user has given is held in a local named `answerExample1`. The name says nothing about what the value is, and it doesn't match the view IDs it fills. Rename it so it reads clearly, with no change in behavior.

In the bind code of `BoxAnonymousMyAdapter` I build one string from the user's nickname, falling back to an empty string when it is null, plus the total in parentheses. I store it in `answerExample1`. That value is written to both `tv_answer_example_total` and `tv_answer_example_total_two`. The trailing "1" suggests a sequence that doesn't exist, and a reader has to trace both uses to learn what the value is. I'll call it `answerExampleTotal` to match the view IDs. I'm keeping a single shared variable rather than splitting it per view, because both views need exactly the same text.

This is a pure rename inside one function. The format string, the null fallback and both `setText` calls keep the same content. The same cleanup of unclear local names is happening elsewhere, for example `srr` becoming `replyText` in the comment dialog. I just need to make sure every reference in this method is updated so it still compiles. No new test is needed beyond confirming that both TextViews still show the nickname followed by the total.